The codebase is moving to a renamed set of shared helpers. The data singleton is now DataManager rather than DataCenter, and the MD5 helper is now Md5Utils rather than Md5Util. The password-reset screen still refers to the old names, so it no longer compiles against the updated classes. It should use the current names and behave exactly as before. That means the same logo selection from page switch 100, and the same hashed password sent with the SMS login.

PlatResetPswActivity makes two calls into the old helpers. When it sets up the logo, it asks DataCenter.getInstance().getInitConfig().getPageSwitches().isEnabled(100) whether to show the branded ew_center_logo or the ew_empty_logo placeholder. When it submits, it hashes the password with Md5Util.md5(psw) and passes the digest to EwApiClient.smsLogin together with the account and the code. Other files in the same rename already use the new names: EwApiClient and SdkUtils use DataManager and Md5Utils, and UserCenterActivity uses DataManager. So the old references here are probably what breaks the build. I'm swapping the two imports and the two call sites to the new names. I'm not adding a wrapper or an alias for the old names, because the rest of the codebase is switching directly and an alias would only keep the stale names around.

I'm assuming DataManager.getInstance() exposes getInitConfig() with the same page-switch API, and that Md5Utils.md5 returns the same digest format as before. The UserCenterActivity change calls DataManager.getInstance().getCurrentUser, but neither assumption is confirmed yet, so both still need a check. If the digest format changed, login would fail silently on the server side. The other imports, such as SdkUtils, PswUtil and EditTextUtil, keep their names here. A test should pin two things: the logo choice follows page switch 100, and smsLogin receives the same MD5 string for a given password as it did before the rename.